The shared adapter for offer cards is named OfferAdapter2. The "2" says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name so the search screen, the filter results and the favorites list clearly share one offer-list adapter.

Right now SearchActivity imports app.adapters.OfferAdapter2, declares its public adapter field with that type, and constructs it with the activity serving as both context and click observer. FilterResult.ResultAdapter subclasses it, and FavorisFragment also uses it for its recycler. The class is the RecyclerView adapter for offer cards, with a constructor taking a Context and an Observer<Offer>. I'm renaming it to OfferListAdapter, which describes its role. I'm not keeping an OfferAdapter2 alias or subclass, because a leftover alias would keep the confusing name in use.

This is a pure rename, so behaviour stays the same. The constructor signature, the fields and the endless-scroll wiring in SearchActivity are all untouched. The class file moves to match the new name. Every reference has to change together or the build breaks: the imports, the field types and the constructions in SearchActivity and FavorisFragment, plus the superclass of FilterResult.ResultAdapter. I should still search for leftover mentions in layouts or other code. A clean compile is the real check. A test can simply confirm that each screen's recycler still binds an OfferListAdapter.